Creating a category or a vendor from the expense form shows the "Created Successfully" dialog even when the server rejects the request. For example, submitting an existing category name like "Groceries", or a vendor with no name, still shows success, although the server's error message ("Category Groceries already exists", "Vendor Name is required") also appears. Users are told something was saved when it wasn't. The success dialog should appear only when the server actually reports success, and the error message alone should be shown otherwise.

In both `CreateCategoryFragment` and `CreateVendorFragment`, the response callback calls `getAsJsonObject("success")` on the body and then calls `showCheckinSuccessDialog(true)` unconditionally. The code seems to expect the lookup to throw when the key is missing, which would send control to the catch block's "Something went wrong!" toast. But Gson's `JsonObject.getAsJsonObject` returns null for an absent member rather than throwing. So an error body with no "success" member falls straight through to the success dialog. The error text toasts the user sees are probably raised by existing error handling elsewhere, which I still need to check, but that path is not what shows the dialog.

The smallest fix is to show the dialog only when the "success" object is non-null. I will leave the catch block as it is for bodies that are not objects or are malformed. I won't add a toast for the null case. The server message already reaches the user, and a second generic toast would hide it.

In the activity test, I'll add a failing case before each happy path. For category, I type "Groceries", submit, wait for the "Category Groceries already exists" toast, and assert that no "Category Created Successfully" dialog is showing. For vendor, I submit with no name, wait for "Vendor Name is required", and assert that no "Vendor Created Successfully" dialog is showing. The existing success flows then run on the same form, so the form has to stay usable after a rejection.

In the `pick` helper, I'll replace `TestBackend.settle()` with idling the main looper. Spinner selection only needs pending main-thread work drained. Settling the whole backend there is probably broader than the helper needs.